IdentityTransformation implements an interface with opaque names (c_2, with methods a and b taking a_2 and f_2). It should implement Coil's real Transformation interface with its actual types and method names so the image loader can use it.

Right now IdentityTransformation implements j2.c_2. Its method a takes an a_2 pool, a Bitmap and an f_2 size and returns the bitmap unchanged, and its method b returns the class name as a cache key. Coil knows nothing about these names, so the class cannot be handed to Coil as a transformation. The same kind of cleanup is happening in the view binding classes, which move from n1.a_2 to androidx.viewbinding.ViewBinding. I'm bringing this file in line with that.

I'll implement coil.transform.Transformation and import BitmapPool, Size and Continuation. transform becomes a suspend-style method: it takes a Continuation<? super Bitmap> and returns Object. Since there is no suspension, returning the bitmap directly is a valid immediate result. key keeps returning the class name, so keys stay stable across the rename. Any other Transformation implementations and their call sites probably need the same migration, and that still needs a look. A test should check that transform returns the same Bitmap instance and that key equals the class name.